The class holding a text frame's insets, anchoring, alignment, wrapping, orientation and fitting is called TextStyle2. The name says nothing about what it holds and reads like a leftover. It is public, so callers see it. Give it a name that describes its role as the text body's properties.

Today RunList keeps a TextStyle2 field and hands it out through getTextStyle and getTextOptions. TextSpec exposes the same object publicly through getStyle, getLayout and getBody. The class's own doc comment already calls these "body properties". So TextBodyProperties states what the type holds, where TextStyle2 suggests a second style of some kind. I'll rename the class itself rather than add a subclass or alias, because a parallel name would leave two types for one concept. The accessor names stay as they are, so code that calls them keeps compiling as long as it doesn't name the type.

The rename is mechanical but touches every declaration site. In this file that means the field initializer and both getter return types. Elsewhere it means the class file, the three TextSpec getters, and the locals in NodeRenderer, LayoutNodeRenderer, DrawingReader and MeasureUtil. I still need to search the rest of the project for leftover references, including imports and Javadoc links. There's no behaviour to test; a full compile is the check.